The decibel meter keeps the microphone open after its screen is torn down mid-measurement, and the camera screen keeps sampling audio while it is paused. Both should release the microphone when they leave the foreground, and the camera screen should resume sampling when it returns. Tests need a way to check whether a screen currently holds the microphone.

The test support class has helpers to grant permissions, tap, let time pass and check toasts. It has no way to ask whether a screen still holds the microphone. The screens keep an mRecorder field, and that Recorder probably keeps a mediaRecorder field that is non-null while recording. Neither field is public, so I'll read them with Robolectric's ReflectionHelpers rather than add getters to production code only for tests. The helper takes any screen object and returns whether mRecorder's mediaRecorder is non-null. That ties it to those two field names, which is acceptable for test code.

The fragment fixes this supports are stopping mRecorder in DecibelTestFragment's onDestroyView and calling stopTime in CameraFragment's onPause. The tests drive HomeActivity through an ActivityController so they can pause, resume and destroy it. They should confirm the microphone is held while measuring, released after pause or destroy, and held again after resume, with the reading updated.